The Halloween and Winter balls drop one more candy or present than the number they roll, and Winter re-rolls its count on every loop pass. Each ball should drop exactly the count it rolls once, and the ball tests should expect these corrected amounts.

The drop loops in HalloweenBall and WinterBall run while i <= nextInt(im, iM + 1). That is one pass more than the drawn value. Because the bound is an expression in the loop condition, it is also drawn again on every pass. With im = iM = 1, as outside a winter biome, this drops two items where one is meant. I will draw the count once and store it in a loop variable, then loop while i < n. I will not fix this by lowering the bounds, because that would keep the re-roll and make the configured ranges mean something other than what they say. I will also correct the comments that describe the old off-by-one.

In BallLogicsTest, the Gengar Halloween case now expects 64 candies instead of 65. The seasonal present range moves down by one, from 14–17 to 13–16. All other assertions stay the same, including the owner UUID, candy membership, IV and shiny checks, and the "seasonal present" message. The tests should pin down the exact count where the roll is fixed, and the shifted range where it is random.